The reader web test keeps its own private way of locating the app's NavController: it reaches into the activity's LifecycleRegistry by reflection, reads the private observerMap field, and scans each observer's fields for a NavController. This duplicates logic that the shared test rule helpers are meant to own, and it ties this one test class to lifecycle internals. When that lookup needs fixing, it has to be fixed in more than one place. I want this test to find the NavController the same way the other UI tests do, with no change in what it checks.

Right now ReaderWebTest defines a private navController() that casts rule.activity.lifecycle to LifecycleRegistry. It pulls the private "observerMap" field out by reflection, iterates its entries, and returns the first observer field that holds a NavController. Two places use it. openReaderWeb waits up to 10_000 ms for it to become non-null and then navigates to "ReaderWebPage/" with the encoded url. readerState() reads currentBackStackEntry, keeps it only if the route is "ReaderPage/{url}", and builds a ReaderVM from that entry.

The test rule probably already has a navController() extension that does this lookup, so I'll call rule.navController() at all three call sites and delete the local function. That also leaves the LifecycleRegistry and NavController imports unused in this file, so they go too. Before relying on it, I still need to check that the shared helper returns a nullable NavController and can be called from both the test thread, inside waitUntil, and the UI thread, inside runOnUiThread. The local version is used in both places, and the call sites assume it can be null while the graph isn't set up yet. I'm not writing a new helper or moving this one out of the class. The point is to have one copy, not a second one somewhere else.

Behaviour should not change. The wait-then-navigate order in openReaderWeb stays, and so does the route check in readerState. No new assertions are needed. The existing tests that open the web page and read ReaderVM state are what confirm the shared lookup finds the same controller. If it found a different one, the navigation or the route match would fail.